Across several activities, local variables have vague names such as obj, s1 and s2, so readers have to trace each one to learn what it holds. In the splash screen's privacy-policy fetch, the parsed server reply should have a name that says it is JSON, with behaviour left unchanged.

In the splash activity, the fetch reads the connection stream with readToString and parses it into a JSONObject called obj. It checks that state equals "1" and then reads privacyPolicy and serviceAgreement, storing both in spUtils through StringUtils.null2Length0. After that it may show the agreement dialog, depending on showYS and on both strings being non-empty. The name obj says nothing about what the object is. The same vague name appears for unrelated things in other activities, where obj holds an adapter item and s1/s2 hold a picker date or a condition label.

I am renaming obj to json here and in every place it is used within this block. The same pattern goes into the sibling GET_YS handler and the phone-check handler, so the naming is consistent. This is a pure rename. The keys, the state comparison, the spUtils writes and the dialog condition all stay the same, so no new test is needed. The block just has to compile, with no leftover reference to obj later in the scope. That is worth a check when it builds.